GUI tests pass even when the event dispatch thread throws, because Swing only prints the exception and keeps going. Errors in dialogs or editing actions therefore slip through unnoticed. A test should fail whenever the event dispatch thread threw during it, and the failure should name that cause.

At the moment disposeAll in Program only runs onEdt to dispose every window. Anything thrown on the EDT while a test drives the editor goes to Swing's default handling: a stack trace and nothing more. New tests, such as the property dialog ending a compound modification or the title field working when the language files lack the process name, could throw there and still pass. I'll set a default uncaught exception handler in a static initializer. It still prints the trace and also records the throwable in a shared synchronized list, since the EDT writes it and the test thread reads it. I'm not wrapping each onEdt call, because the failures I care about come from listeners and dialogs that Swing dispatches itself.

disposeAll already runs at teardown. There I copy the list, clear it so one test's errors don't leak into the next, and assert it equals an empty list with the message "thrown on the event dispatch thread". I check after disposal so exceptions thrown while windows close are caught too. The handler is JVM-wide, so it also catches uncaught errors from other threads, which I think is acceptable. A test should pin down that a test whose EDT work throws fails at disposal, and that a clean run stays green.